The method that fetches my cash coupons takes a boolean named requestType. That name suggests a kind of request, but the flag really means "pull-to-refresh versus load more". Rename it so its meaning is obvious to readers. Behaviour must not change.

getMyCashCoupon(int page, final boolean requestType) builds a RequestParams with the user's token and sends the request. In the success callback, it clears adapter.getData() when the flag is true and then appends cashCoupons. The javadoc already explains that true means pull-down refresh and false means pull-up load. The name requestType hides that, and it reads like an enum or code rather than a yes/no. isRefresh states the meaning directly and matches the branch it drives.

I'm only renaming. I could have split the method into separate refresh and load-more methods, or passed an enum. Both would touch every caller for no gain, so I'm not doing either. The parameter is final and captured by the callback, so the rename has to reach the @param tag and the if inside the callback. Callers pass it by position, so they don't change. No test is needed beyond checking that refresh still clears the list and load-more still appends.